The NetworkApi methods have generic names like syncStatus, asyncCheckStatus and asyncBindPhone that don't say which server operation they run. Anyone reading Signer.signOnline can't tell that it uploads a signature record. Rename the methods after what they actually do, and keep behaviour unchanged.

Right now signOnline calls netClient.syncStatus with businessNo, applicationNo, containerName, signData and businessUserName. The name, and its Javadoc "同步查询状态", read like a status query. The call actually submits signed data for a business record, and success is judged by comparing the result code against NET_SUCCESS. The rest of the interface is just as vague. asyncCheckStatus posts to the INIT_MKEY endpoint, and asyncBindPhone posts to CHECK_APP. I'm renaming each method after its operation, so syncStatus becomes syncSignRecord. I'm keeping the signatures and the result handling as they are, so in this file the only change is the call site.

This is a rename in NetworkApi, so every implementation has to follow it: CertNetworkClient, FixedNetService, and probably other callers besides Signer. I also need to fix the comments that cross-reference method names, such as the os-type notes. The compiler will catch any override I miss, and an existing signOnline test should still see SAR_OK when the fake service reports NET_SUCCESS.